The Robolectric tests in RadioApplicationTest leave the global Koin context running after each test finishes. A later test in the same process then finds Koin already started and can fail or pick up stale definitions. Each test should start from a clean Koin state so the results are reliable.

RadioApplicationTest runs under RobolectricTestRunner, so the application, and with it Koin, probably starts for every test. The class inspects GlobalContext, using KoinInternalApi and parametersOf. Nothing stops Koin afterwards. Koin's global context is static and lives for the whole JVM, while Robolectric builds a new application per test. The second startKoin call probably throws "already started", or a test resolves instances that belong to a previous application object. That makes the tests depend on their order.

The fix is to call stopKoin from an @After method, so the global context is torn down after every test no matter how the test ends. I could stop Koin at the end of each test body instead, but that is easy to forget and is skipped when an assertion fails first. Calling it in the application itself would be wrong, because that is production code. The test to pin down is that several tests in this class pass in any order and when run together.